The hardware AES-GCM cipher lets a caller init for encryption with their own IV and then call doFinal again and again. Each call encrypts under the same key and IV. GCM requires a fresh IV per encryption, so the cipher should refuse a second encryption until it is re-initialized. Cipher-generated IVs should keep working across calls, and the software AES-GCM cipher should behave the same way.

Today the encrypt branch of engineDoFinal calls engine.encrypt and builds the GCMParameterSpec. When generateIv is true, it then advances to the next IV through nextIv(false). When the caller supplied the IV, generateIv is false and nothing happens, so the same IV stays in place for the next call. I will add a boolean that records that a caller-supplied IV has been consumed. In the non-generating case I set it right after encryption. At the top of the encrypt path I check it and throw IllegalStateException with strings[8] before any encryption happens. I prefer this to clearing the IV, because it keeps the engine state as it is and gives the caller a clear error.

The flag has to be reset wherever a new IV is set up. That means the init path that generates IVs, after its mode switch, and the encrypt default branch of the params-based init, where generateIv becomes false. Decryption never looks at the flag. The software AESGCMCipher needs the same guard, using its own stringTable entry. Tests should cover these cases. A second doFinal after init with a GCMParameterSpec throws IllegalStateException. Re-init with a new IV allows encryption again. Repeated encryptions with generated IVs still succeed. Repeated decryptions are unaffected.